The game tests reach into the game's state by field name, and many of the names they use say nothing about what the fields hold. The score is read as "levelNumber", the level as "levelNumber2", the falling piece's cell as "cursorRow", its turn as "boardWidth", and the name entry as "busy". Because the game screen's fields are being given names that describe them, these lookups will stop resolving and the game tests will fail. The tests should read and set the same values under the new, descriptive names, and what they assert should stay the same.

These tests go through the Phone helper's getInt, is, get and set, which look fields up by their name as a string. No compiler checks those strings. Once a field in the game screen is renamed, every test that names the old field breaks only when it runs, and the failure says little beyond a missing field. The renames in the game screen class are plain in its declarations: busy becomes enteringName, totalPages becomes unlockedPages, and the fields near them get names of the same kind. Midp's dialog and play helpers already switch from helpOpen and cursorRow to dialogActive and pieceCell. This test class has to follow.

The old names actively mislead. In the scoring test, "levelNumber" is asserted to be greater than zero after a group pops, and it is asserted to grow by 200 points as "5 cells x 20 x chain 1 x difficulty 2". That field is the score, so it becomes gameScore. The real level is the field that was called "levelNumber2", so it takes the name levelNumber. The two names cross, which makes this the swap most likely to go wrong. In each method I have to check whether a value is a score (1234, 4321, 2600, 6000, 700000) or a level (1, 7, 10, 11, 60) before picking its new name. If I rename them in the wrong order, a test could end up setting the score when it meant the level and still pass by accident.

The other mappings come from how each test uses the value. cursorRow is moved by RIGHT and LEFT between 24 and 25 and compared with 40 to tell when the piece is below the preview, so it is the piece's cell, pieceCell. boardWidth flips between -1 and 1 on UP, so it is pieceTurn. animFrame, set to 3 for "three groups in a row before", becomes chainStreak. bonusLevel, which drains to zero once the points are counted, becomes pendingPoints. pieceQueue holds the colours of groups already matched before a bomb, so it becomes bombColors. gameMode2 becomes levelType, and hintCounter, which flags the award banner, becomes awardBannerTime. In the endless test, compact becomes endlessMode, bonusColumn (a clock in milliseconds) becomes endlessTime, and phase (the count of speed bumps) becomes endlessStep. dialogOpen on game over becomes runOver, busy becomes enteringName, helpOpen becomes dialogActive, and scrollLimit in the credits becomes endingY.

I am keeping the strings rather than pulling the names out into shared constants. That would help with the next rename, but it adds a layer the tests don't have now, and for this pass the string lookups stay the way they are. Names the tests use that are already descriptive, such as mode, dialogStep, comboDecay, progress, difficulty, baseFallSpeed, colorCount, saveData, scoreTable, bonusAmount, endingMode and selectedItem, keep their spelling. I should still confirm each of them survives under the same name in the game screen.

Every literal value, timeout and assertion message stays the same. Only the field names change, so the tests keep checking the same behaviour: scoring and chain difficulty, bombs, the level-complete tally and tier, pause and resume, continue, endless mode and name entry, and the credits. Midp's helpers and the menu test, which uses unlockedPages and floorTiles, are being updated at the same time. Those helpers have to agree with this class on dialogActive and pieceCell, or play and dialog will wait until they time out.

The check that the work is done is that every string in this class names a field that really exists in the game screen and holds the meaning the test gives it. A name that is missing shows up straight away as a lookup failure. A name that points at the wrong field, most likely in the levelNumber and gameScore swap, only shows up through the value assertions. Running all of these game tests against the renamed class settles both.